HistoryLoader no longer compiles against the core module. The cleaner's delete-by-type operation is now reached differently, and BaseHistoryPageFragment now takes a type parameter. The history loader needs to build again and keep clearing history the same way, by type first, then by type and status.

HistoryLoader holds a BaseHistoryPageFragment and, in load(), calls ArtTaskCleaner.deleteTasksOfType with the fragment's historyShowTypes. It then asks ArtTaskDao to delete tasks by those same types and by historyArtStatus. In the core package, deleteTasksOfType is probably now a top-level function rather than a member of an ArtTaskCleaner object. BaseHistoryPageFragment has also become generic, so the bare type in the constructor no longer compiles. The fix is to import taldevio.ai.core.deleteTasksOfType directly and declare the field as BaseHistoryPageFragment<*>. A star projection fits because the loader only reads historyShowTypes and historyArtStatus, and neither should depend on the type argument. I still need to check that assumption.

The deletion order stays as documented: type-level cleaning runs first, then the DAO call. Other callers of ArtTaskCleaner and other places that construct HistoryLoader probably need the same adjustment. A test should confirm that load() still invokes both deletions in that order with the fragment's types and statuses.